The bottom sheet's drag callback does not hook into the drag helper. Its methods for reporting vertical drag range and reacting to drag-state changes claim to override the helper but match none of its callbacks. So the sheet cannot report a drag range or enter the dragging state, and it should.

Today the callback marks getPeekHeight and onStateChanged with @Override, but ViewDragHelper.Callback has neither method. The compiler should reject that. Even with the annotations gone, the helper would never call them. What the helper does call is getViewVerticalDragRange and onViewDragStateChanged. Those are not overridden, so the defaults apply: the vertical drag range is probably zero, and drag-state changes are ignored. The sheet then never sees the change to the dragging state that onStateChanged handles, which only happens when behavior.K allows it.

I'll override the two real callbacks and have them delegate: the drag range returns getPeekHeight(), and drag-state changes forward to onStateChanged(state). The existing methods stay as plain public methods without @Override. I keep them rather than renaming them because other code may call them, and that still needs a look. A test should check that the reported range equals the peek height in both branches of behavior.I. It should also check that a dragging state moves the behavior into dragging only when K is set.